Several bean-definition and package-configuration classes build their `DefaultAnnotationMetadata` directly from `AnnotationUtil.internMapOf(...)` results. These no longer compile cleanly: the map type `internMapOf` yields does not fit the map parameters the `DefaultAnnotationMetadata` constructors expect.

This covers the RabbitMQ channel-pool configuration, the LDAP group processor, the Kafka headers binder, the metrics registry factories and various `$BeanConfiguration` classes. They need to build again while keeping exactly the same annotation content: the same annotations, stereotypes, requirements and prefixes. Otherwise these modules cannot be packaged.

In this channel-pool configuration, `$ANNOTATION_METADATA` passes five top-level maps straight into `new DefaultAnnotationMetadata(...)`. Each is an untyped `AnnotationUtil.internMapOf` call:
- declared annotations, carrying `ConfigurationProperties` "channel-pool" and the `ConfigurationReader` prefix "rabbitmq.servers.*.channel-pool"
- two stereotype-style maps with `javax.inject.Scope`, `ConfigurationReader` and `Singleton`
- a repeat of the declared map
- the annotations-by-stereotype map built from `internListOf`

The constructor parameters are probably typed as maps of annotation name to a member map or list. Whatever `internMapOf` returns, likely a differently parameterised `Map`, is not assignable to them, so javac rejects the call. The same pattern appears across the other metadata classes in the modules.

I could make `internMapOf` generic or build properly typed maps by hand. The first reaches beyond these classes into core behaviour. The second rewrites a lot of carefully ordered literal data and risks changing content. The smallest fix is to cast each top-level argument to the raw `java.util.Map`. That accepts an unchecked warning but leaves every key and value untouched. Classes that already import `Map` can use the short name.

Nested `internMapOf` calls used as values, such as the `value` or `prefix` member maps, stay uncast, because they sit in untyped value positions. Null arguments for absent stereotype maps also stay as they are.

A test should confirm that these modules compile. It should also confirm the metadata still resolves as before:
- this configuration reports the `ConfigurationReader` prefix "rabbitmq.servers.*.channel-pool"
- it has `Singleton` as a stereotype via `ConfigurationProperties`
- the factory definitions still expose `Singleton` through `Factory`

I still need to check the unshown files for the same pattern.